Log uploads in the payment log controller never end when they run on their own looper. The upload thread stays parked in the loop after the request completes, so each screen leaves a thread stuck in the controller. Buffer appends and flushes can also interleave across threads. Each upload should end cleanly, and buffer access should be consistent.

Right now the upload path calls Looper.prepare when needLoop is set, flushes the buffer, fires the request, and then blocks in Looper.loop. Nothing ever quits that looper, so the thread stays in the loop forever once the response callbacks have run. A second screen that uploads what the first one logged afterward then finds the controller's thread still busy. The fix belongs in the response handler. I can override onFinish and quit Looper.myLooper() when needLoop is true. onFinish probably runs after both the success and failure paths, so one quit covers both. If I quit only in the failure callback, the success path would still leave the thread parked.

There is a second problem. append2 and flushBuffer both touch logBuffer and logStartTime, and the upload thread can run at the same time as the callers that log. I'll make both methods synchronized so a flush can't split an append in the middle. I'll also update the Looper.loop comment so it says onFinish ends the loop. A test should run two screens one after another and then wait a bounded time. It should assert that no thread's stack still has a frame in SaveLogController.